This query method keeps its own private helper for doubling single quotes before date strings go into the `TO_DATE('…', 'YYYY-MM-DD')` fragments. The project already has a shared SQL helper in the persistence layer for the same job. Having two copies means quoting rules can drift between this class and the rest of the code. Quoting in this class should follow the shared project behaviour, and the local duplicate should go. The SQL produced for ordinary date values must not change.

The `TO_DATE` arguments in this method are built by hand. For each one, the method takes a string from `vQueryArgument` and runs it through a private static `escapeQuotes`. It wraps the result in `TO_DATE('…', 'YYYY-MM-DD')` and passes it to `ptSQL.setArgument` with mode 1. This happens for the pairs at indexes 12/13, 1/2 and 21/22. Most of them feed two template positions each: 9, 10, 12, 13, 21, 22, 37, 38, 46 and 47. The helper itself is `s.replaceAll("'", "''")`, with a null check that returns null.

The problem is duplication, not wrong output. The persistence package already has `SQLLanguageHelper.escapeQuote`, and this class re-implements the same thing locally. If the shared helper is ever fixed or extended, this method silently keeps the old behaviour. I want every call site to go through the shared helper and the private method to be deleted. That way there is one definition of how a value is made to stay inside an SQL string literal.

I could instead keep `escapeQuotes` as a thin private wrapper that delegates to the shared helper. That would keep the call sites short, but the extra indirection adds nothing, and it invites someone to add class-specific logic later. Calling `SQLLanguageHelper.escapeQuote` directly at each `TO_DATE` site makes it obvious which rule applies. The only structural additions are the import of `isf.persistence.SQLLanguageHelper` and the removal of the private method and its Javadoc. The arguments that are passed through without wrapping, such as indexes 11, 14, 20 and 23, stay exactly as they are. This task is only about replacing the local helper.

Before switching, I need to check what `escapeQuote` actually does, because the two helpers must match on the cases that matter. First, it must double single quotes rather than backslash-escape them, since the result sits inside an Oracle-style literal. Second, null handling matters. The current helper returns null, and string concatenation then turns that into the text `null` inside the `TO_DATE` call. If the shared helper throws on null, or returns an empty string, the generated SQL changes for callers that pass a missing date. I need to look at its implementation and adjust my expectations, or the tests, accordingly. Third, `replaceAll` treats its first argument as a regex. A lone quote has no special meaning there, so the current behaviour is a plain literal replacement. The shared helper should behave the same.

Nothing else in this file should need to change. The `bArrayExpected` bookkeeping, the exception message built from it, and the argument-count checks are unaffected. Other generated method classes in the project probably carry the same private helper. That is worth a look afterwards, but it is outside this change.

A test should pin down the SQL text produced for a few date inputs. A plain value like `2020-01-31` must produce `TO_DATE('2020-01-31', 'YYYY-MM-DD')` unchanged. A value containing a single quote must come out with that quote doubled. Null should be checked against whatever the shared helper is confirmed to do. Ideally the test also checks that the date at index 12 lands in both positions 9 and 37. That guards against a call site being missed or mis-indexed during the edit.